Tooltips on layout sections show the wrong item, or none, whenever the section's content does not start at the component's origin. Hovering over an item with no tooltip can also throw an exception. Hovering should show the tooltip of the item under the cursor, and hovering over an item without one should show nothing.

In LayoutSection, getToolTipText converts the mouse event's x and y into model units with DimensionUtil.fromScreenPixels and passes that Location straight to hitTest. hitTest probably works in the section's own coordinate space, where content is placed from contentBounds. So whenever contentBounds.left or contentBounds.top is non-zero, the hit test looks at a point shifted by that offset. I could change hitTest to subtract the offset itself, but its other callers probably already pass content coordinates, so I will only correct the point here by adding contentBounds.left and contentBounds.top after the unit conversion. AbstractFormattedObject has the same tooltip pattern and should get the same fix using fullRect.

The second fault is that getToolTip can return null. Calling text.length() on it throws instead of showing no tooltip. I will guard for null before the empty check, so both cases hand null to Swing. A test should place an item in a section whose contentBounds has a non-zero origin. Hovering at that item's on-screen position should return its tooltip. An item with a null tooltip should return null without an exception.